In the filter result assembly of FilterServiceModel, two local values have meaningless names. One is the type-grouped map re-sorted by each type's order. The other is the value passed as the result's total, which is really the scroll target: an event index, the live boundary, the top, or null. The names hide what these values are and make the grouping and scroll logic hard to follow. I want clear, descriptive names, with no change in behaviour.

Right now the code builds `groupByTypeSorted1` by calling `toSortedMap(compareBy { it.order })` on `groupByTypeSorted`. It reads that map in two places. One is the loop that fills `indexByCode` and appends each group to `listOfAll`. The other is the `else` branch that looks up a single type's group. Later, `value1` is computed in a `when` block, and the comment above it already calls this value the scroll target. It becomes the requested event's index, falls back to `liveBoundaryIndex`, and otherwise depends on pristine or changed filter state. It is then passed as `total` to the result. Neither name tells a reader any of this, and the "1" suffix makes the sorted map look like a copy of `groupByTypeSorted` when it is really a different ordering.

I'll rename the map to `typeGroupsByOrder` and `value1` to `scrollTarget`, then update every use. That covers the forEach loop, the `else` lookup and the `total =` argument. I'm keeping the `total` parameter name itself. It probably belongs to a result type that other code uses, and renaming it would reach beyond this local cleanup. That could be a separate step after I check its callers.

This is purely a rename, so the risks are a missed reference or a clash with an existing name. I'll search the function for any other use of the old names and confirm the new names don't shadow anything in scope. The compiler will catch leftovers. Existing tests of the filter result, such as the ordering of `listOfAll`, `indexByCode` positions and the `total` scroll value, should pass unchanged. No new test is needed beyond confirming that they do.